ScanDataSources still depends on ProductBarcodeCountDbQueries from app.handler and AppDispatchers from common. The query and dispatcher types it should use now live in app.barcode and app.settings2. It needs to move over, along with its sibling holders in app.scans, so the package builds against the new types.

ScanDataSources is a small final holder. It exposes a public final scanQueries, typed as ProductBarcodeCountDbQueries, and a public final dispatchers, typed as AppDispatchers. Both are assigned once in the constructor, and the Javadoc says BarcodeListLoader reads the barcode-count queries from it. The other holders in app.scans, ProductDataSources and ImportUseCase, are moving to PlatformDispatchers and to query types in app.barcode. If this class stays on the old types, it breaks the same migration. I retype the fields and constructor parameters to DatabaseQueries and PlatformDispatchers and only swap the imports. I keep the field names scanQueries and dispatchers, so readers that reach them by name probably compile unchanged.

I do not add an adapter or keep the old types beside the new ones. This holder has no logic, so a straight type swap is the least surprising fix. What I still need to check is that DatabaseQueries offers the barcode-count queries BarcodeListLoader calls, and that every place that constructs ScanDataSources now passes the new types. A test should build ScanDataSources with a DatabaseQueries and a PlatformDispatchers and check that both fields hold exactly those instances.